The avatar grid in the horizontally scrolling toggle group is laid out and wired up incorrectly. Some items in the first row get a top margin, and some items below it get none. Setting new data before the view's first layout can make it lay out at the wrong time. A tap that arrives before the slots exist can crash. The grid should space items correctly, lay out at the right moment, and ignore early taps without failing.

Three bugs stand out. When placing each avatar, the code sets the top margin when `slot.index % rows != 0`. That test does not tell me whether the item is in the first row. The index is laid out by columns, as the left-margin test `slot.index % columns` shows, so the row number is `slot.index / columns`. The top margin belongs on every row after the first, so the test should be `slot.index / columns != 0`. In `onSingleTapUp` the code only checks `itemClickListener`. The listener is set in the data setter, and `childSlots` is probably built only during layout, so a tap can arrive while `childSlots` is still null.

The setter decides whether to lay out at once from `itemCount > 0`. That really asks whether data was set before, not whether the view has been measured. The first call waits even if the view already has a size. A call with empty data sets `itemCount` back to 0, so the next call never lays out. `lastWidth > 0` tracks what matters: has layout run yet. I still need to check that `onLayout` sets `lastWidth` before `layoutChildren`. Tests should cover top margins on a grid with more than one row, a setter call after layout that starts with empty data, and a tap before the first layout.